Parcelling a TNotasDTO whose crievacombas field is null crashes with a NullPointerException, because the field is boxed but gets written as a primitive int. A missing crievacombas value should survive being passed through a Parcel and come back as null, not crash.

Right now writeToParcel calls dest.writeInt(this.crievacombas), which auto-unboxes the Integer. A comment there even says it has to be non-null or a NullPointerException is thrown. The constructor reads it back with in.readInt(), so null can't be represented on either side. Any note that has no crievacombas blows up as soon as it goes into an Intent or Bundle. One fix is to default null to 0 or -1, but that invents a value the field never had and makes it indistinguishable from a real one. Writing it with writeValue and reading it with readValue(Integer.class.getClassLoader()) cast to Integer keeps the boxed semantics, so null stays null.

Write and read order must still match. writeValue adds a type tag, so the bytes change, but Parcels aren't persisted, so that's fine. A round-trip test should parcel one object with crievacombas set to null and one with a concrete number. Each should unparcel with equal fields, including combas, which precedes it, and nota and fentrega, which follow it in the stream.